In PushService, the two places that start the service first store the result of isServiceAllowed() in a throwaway local named bool and then branch on it. That extra step adds noise to otherwise short methods. The check should read directly in the condition, and behaviour should stay exactly as it is.

Both start paths follow the same pattern. They build an intent with the RESTART_PUSH_SERVICE action and the PUSH_SERVICE_CAUSE extra, set the class to PushService, assign isServiceAllowed() to a local boolean called bool, and only then call Application.context.startService(intent) if it is true. The second path also sits inside a guard that requires RegistrationService.subscribedApps or registeredApps to be non-empty. The local is never read again, so it is pure clutter, and the name bool says nothing about what it holds.

I am inlining the call into the if condition in both places rather than keeping the local under a better name, because the method name already describes the check. isServiceAllowed() is still called once per path and at the same point, after the intent is built, so behaviour is unchanged. The outer subscribed/registered guard stays as it is. No tests need to change, though it would be worth confirming that startService is still skipped whenever isServiceAllowed() returns false.